The receipt submit task behind the print sheet's receipt card still calls the old, unclear member names: a cryptic fragment base type, short methods for showing and dismissing dialogs, getting a context or fragment manager, the old result callback and form-list getter, and the old card-selection method. The print sheet base and the form-list task are moving to standard fragment and dialog names, so this task has to follow or it will not build. Its behaviour must stay exactly the same: what closes on success, what clears on failure, and when the card counts as selected.

Today SubmitTask extends FormListTask and reacts in onResult. If the result is "Y" and getForms() is non-null, it builds a ReceiptDialog from the owner's client id, which comes from owner.G1(). It wires a listener to onReceiptResult and shows the dialog with o2(owner.A(), tag). Then it closes the telecom picker through Z1() on a field typed m_2. Otherwise it clears the submit request and the telecom and toasts through owner.context. onReceiptResult puts both telecoms on the chosen account and takes the first form as the request. If the account is null, it clears the request instead. Last, it calls setCardSelected with whether both the telecom and the request are non-null.

The need comes from the classes around it. BaseFragment is now a DialogFragment. It keeps the context in mContext, set in onAttach, and exposes setSelectedState, which also refreshes the summary HTML. ReceiptSelectFragment already has onStart, onDestroyView and getSummaryHtml, and it imports DialogFragment in place of m_2. The new AutoFormDialog overrides onResponse on FormListTask and reads getItems() from FormResponse. So SubmitTask has to use the same names, or it stops compiling against its superclass and its owner.

I could leave thin aliases in place for the old names, but that keeps two vocabularies alive for the same calls. It is cleaner to move this class straight onto the standard AndroidX calls: requireContext, show with getParentFragmentManager, and dismiss, plus the renamed task members. G1, A and Z1 are unclear names. Mapping them to requireContext, the parent fragment manager and dismiss is probably right given how they are used, but I still need to confirm that A really returned the manager the owner belongs to. requireContext also throws if the owner is detached when the response arrives, which is worth keeping in mind. The comments should name onResponse and getItems too, so they stay accurate.

Behaviour must not move. The picker closes only on success. Failure clears both fields and shows the same toast text. A null account clears the request and then stores the null account as the telecom. The card is selected only when both values are set. setSelectedState now refreshes the summary as well, which is an extra visible effect but no change in logic. Other places still need a check: any other subclass of FormListTask still overriding onResult, callers of setCardSelected, and whatever builds SubmitTask with the picker fragment.

A test should drive onResponse with a "Y" result and items. It should assert that a ReceiptDialog is shown under the ReceiptSelectFragment tag and the picker is dismissed. A non-"Y" result and a null item list should each leave the picker open, null both fields and toast the message. For the listener: a real account should receive both telecoms and the first item as the request, with the card selected. A null account should leave the card unselected.